Other code needs to see which ItemTouchHelper a sortable row holder was built with, for example to tell whether long-press dragging is on for that row. Today the holder keeps it private. It should be readable from outside, including from Java, and stay fixed once the holder exists.

BrivoRiaViewHolder takes an optional ItemTouchHelper in its constructor and keeps it as a private val. Its doc comment says the helper is captured when the holder is created, so a holder built before the adapter had a helper carries null and never allows long-press dragging. Nothing outside the holder can read that value. As a result, callers cannot check whether a given holder is stale, and they cannot reuse its helper.

I will make the parameter a public val with @JvmField. Java callers then read it as a plain field, with no getter. This follows how onClick is exposed on GalleryViewHolder and how selectedDevices is exposed on StartActivity. It stays a val, so the value captured at construction cannot be swapped later. It stays nullable, so callers must handle the null case.

The places that will read the field still need a look. A test should check two things: a holder built with a helper exposes that same instance, and a holder built without one exposes null.